Two failures show up in the diagnose connection controller. A byte-pattern matcher reads past the end of short buffers and can throw out of bounds. The retry after a failed socket connect never succeeds because it reuses the failed socket. Both should fail cleanly or reconnect.

The anonymous matcher's matches method checks that rawIndex + 5 is below rawLength and then reads paramArrayOfByte at offsets 7 through 11. When the buffer ends between rawIndex + 6 and rawIndex + 11, the guard passes and the read throws ArrayIndexOutOfBoundsException. That breaks parsing of a truncated frame instead of just reporting no match. The guard should cover the farthest index read, so I'm changing it to rawIndex + 11 < rawLength. That keeps the same byte values and only rejects frames too short to hold them.

In the connect path, the catch block after the first connect() failure calls connect again on the same socketDevice.socket with the 5000 timeout. A Socket whose connect has failed is probably closed and can't be reused, so the retry is likely to fail every time. I'll assign a fresh Socket before the retry. If the first socket had options configured elsewhere, that still needs a look, because a new Socket won't carry them. Tests should check that a buffer ending just before index 11 returns false without throwing, and that a second attempt succeeds after the first connect fails.